When the configured GPRS APN is a prefix or substring of another APN on the device, switching APNs can pick the wrong row. For example, with both "cmiot" and "cmiot.m2m" present, asking for "cmiot" may set "cmiot.m2m" as preferred. The switch should select only the APN whose name matches the requested one, while still ignoring case. Separately, if setting the preferred APN fails with a database error, the switch is reported as successful. It should report failure so callers do not go on to use a channel that was never configured.

Right now both lookups in this class query the carriers table with `apn like ?` and wrap newAPN in `%` on both sides. That is a substring match. In updateCurrentAPN the loop keeps the id of the last matching row and stops early only on a row already flagged current, so "abc" can resolve to "abcd". The helper that looks up an id by APN reads only the first matching row, so it has the same problem. A device carrying "cmiot.m2m" next to "cmiot" can end up with the M2M entry as preferred.

I want to drop the wildcards but keep `like`. Switching to `apn = ?` would also stop substring hits, but it would make the comparison case-sensitive. `like` without `%` is an equality test that ignores case, which keeps today's tolerance for case differences in configured names. Both queries need this change. If only one changes, the id used after adding a row could disagree with the row that updateCurrentAPN picks.

The second problem is error handling. updateCurrentAPN catches SQLException and still returns Change_OK, and changeApn ignores its return value anyway. I'll make the catch return Change_FAIL, and make changeApn return Change_FAIL when updateCurrentAPN does. The comment at the top of changeApn documents the return codes, so it needs to mention this new failure case. Callers that treat Change_FAIL as "no mobile network info" should probably be checked, since that code now covers a second cause. For the test, I'll add a carrier "IoT M2M" with APN "cmiot.m2m" after the existing setup, set the GPRS APN to "cmiot", enable the channel, and assert that the preferred carrier is still the plain cmiot row rather than the M2M one.